The browse screen's featured categories list loads the next page as soon as scrolling stops anywhere in the list, even near the top. It should fetch more categories only when the user has actually scrolled to the bottom. That avoids needless requests and unexpected loading footers.

In LoadMoreScrollListener2, onScroll names its parameters firstVisibleItem, totalItemCount and flags. The framework passes firstVisibleItem, visibleItemCount and totalItemCount in that order. So the field totalItemCount really holds the visible count, and the real total is dropped. loadMoreIfIdle then checks only that this value is positive and that the scroll state is idle. As a result it fires LoadMoreTask3 on any idle scroll, wherever the list is. I'll give the parameters their correct names, keep visibleItemCount in a field, and require firstVisibleItem + visibleItemCount == totalItemCount before loading. That way, "at the end" uses the real numbers from the framework. The existing loadingMore guard still prevents duplicate tasks.

The BrowseTest should pin both sides. After scrolling to positions 0–2 of the list and going idle, no footer is added. The footer is probably the loading indicator, which still needs a look. Then, scrolling so the last three rows are visible and going idle should load the seventh category.